The video-quad class and the scene code around it are hard to follow because their names say the wrong thing. The chroma-key colour is called a "tint". Fields carry meaningless "2" suffixes. The class keeps its own copies of vertex and UV buffers even though it inherits buffer fields. The shader manager is called a "trackable". The projection and model-view matrices are named the opposite of what they hold. Please rename these so each name says what the value is. Rendering must look exactly the same, and the scene interface's method names should change to match.

VideoObject draws an external OES texture on a quad and keys out a colour when one is given. Today that colour is the constructor argument `tint`. Its normalised RGBA lives in `colorRgba`, the uniform location is `colorHandle`, and the shader is `shader2`. The class also declares `uvBuffer2` and `vertexBuffer2` and fills them in `initBuffers`, while `indexBuffer` already comes from MeshObject. The draw path sets the program, binds those two buffers as attributes, and, when `tint != -1`, uploads `colorRgba` to the key uniform before `glDrawElements`. Nothing here tints anything: the value is the colour the ChromaKeyShader removes. "Tint" makes every reader stop and check.

I'll rename the concept to a chroma key everywhere in this class. `tint` becomes `chromaKeyColor`, `colorRgba` becomes `chromaKeyRgba`, `colorHandle` becomes `chromaKeyLocation` to match the shader's own field, and `shader2` becomes `shader`. The javadocs follow suit. I'll keep the -1 sentinel and its caveat that opaque white can't be keyed, because changing the sentinel would change behaviour.

The "2" buffers look like a workaround for a name clash. The comment in `initBuffers` already says the class reuses MeshObject's index field, so I'll assign `uvBuffer` and `vertexBuffer` directly and point the attribute pointers at them. The `java.nio.Buffer` import then goes. The catch is that the inherited fields now hold this class's vertices and UVs, not whatever they held before. I still need to check that those fields are visible to subclasses, and that no parent or PlaneObject code reads them expecting a different layout. The 3-float positions and 2-float UVs passed to `glVertexAttribPointer` stay the same.

The same confusion runs through the scene layer. `SceneRenderer.setTrackable` actually takes a ShaderManager, so it becomes `setShaderManager`. ArSceneRenderer's field is renamed too, and so are the callers in VideoPlaybackRenderer and the test. The matrix names are worse. VideoPlaybackRenderer passes the camera projection to `setModelViewMatrix` and the tracking pose to `setProjectionMatrix`, and ArSceneRenderer copies "projection" into `localMatrix` as the per-object base. I'll swap the names at both ends, calling `setProjectionMatrix(projectionMatrix)` and `setModelViewMatrix(pose)`, and name `draw`'s parameter `projection`. The renamed `onFrameReceived` parameter becomes `cameraDirection`, since `== 2` selects mirroring. This only keeps behaviour if the ArSceneRenderer setters store into the fields that `draw` now reads. I'll check those setters carefully, because a half-swap here would silently transpose the matrices. I also want the pose to still be the base that is copied and mirrored before `computeMatrix` combines it with the projection. MirroredObject's `render` parameter becomes `modelViewProjection`, and `bindProgram`'s parameter in SceneObject becomes `shaderManager`.

I'm not choosing to fix any semantics, such as dropping the -1 sentinel for a nullable colour or merging the two shader lookups in `bindProgram`. Those are behavioural decisions for a separate change. The cast comment about the ChromaKeyShader entry needing to be both types stays as it is.

For tests, the ContentLoaderTest case reads the normalised key colour by reflection, so the field name there must change to `chromaKeyRgba`. It should still assert that 0xFF00FF33 yields {0, 1, 0.2, 1}. The upload loop has to call `setShaderManager`. Ideally a test also pins the default path: a VideoObject built with -1 keeps opaque black in `chromaKeyRgba`. I'd also like a check that a tracked frame feeds the pose into the model-view slot and the camera matrix into the projection slot.